Two things in the short-video helper need fixing. When a video wider than 960 pixels is resampled, the result and the wait are shared across every call. Two uploads resampling at once can read each other's outcome. If the transcoder reports back before the caller starts waiting, the caller can block forever. A failed transcode also leaves its temp file on disk until the process exits. Separately, recording setup can end up with no camera profile on devices without a 720p or wide profile. Each call should get its own result, never miss the wake-up, clean up at once, and always have a profile.

Today resampleVideo starts AnimationConverter.transcodeVideo with a callback. It then enters synchronized(resampleLock) and calls wait(). The callback writes the static resampleResult and calls notify() under the same lock. That is a plain wait/notify with no condition flag, so a notify that lands before the caller reaches wait() is lost and the thread sleeps for good. Because resampleResult and resampleLock are static, concurrent calls also share one flag and one monitor. One call's notify can wake another caller, which then returns a result that is not its own. On failure the temp file only gets deleteOnExit(), so files pile up in the ugcshortvideo directory for a long-running app.

I'll give each call its own one-slot boolean array and a CountDownLatch of one. The callbacks set the slot and count down, and the caller awaits the latch. A latch remembers a count-down that happens before await, so an early or synchronous callback is fine. Being local, it ties each caller to its own transcode. I could instead keep the monitor and add a done flag in a loop, but that still leaves shared static state. The failure path calls delete() straight away. The interrupt handling stays as it is: await returns early and the method returns whatever the slot holds, false if no callback has run. The static fields probably become unused and can be dropped after a check for other readers. I still need to look at the IOException path around createTempFile. If it falls through to the wait, it would block with nothing to count down.

For recording, findSmallestWideProfile can return null. In that case I fall back to CamcorderProfile.get(QUALITY_HIGH). Tests should run two resamples at once and check each gets its own result. They should make the callback fire before await and check the call returns. They should check that a failed temp file is gone.